The chat screen's reactive wiring is very hard to read and review. Scheduler hops and no-op callbacks are written with short, unclear method names and opaque constant references, so nobody can tell at a glance where work runs or which thread delivers results. That matters because these chains update views and must hand results to the main thread. I want these calls written with RxJava's public, self-describing names for thread switching and for empty or identity callbacks, across the chat screen and the related presenters and controllers. Runtime behaviour must stay exactly the same.

Every stream in ChatActivity that touches the UI ends with a hop to AndroidSchedulers.mainThread(), but the hop is spelled differently depending on the stream type: `.l(...)` in the patient-link chain, `.z(...)` on the conversation, activity-model, alert and unanswered-alert chains, and `.r(...)` on the update and response singles. onResume also uses `.h0(...)` on connectionChanges(). The no-op callbacks are `q1.a.h.f.b.a.c` for the empty action, `.d` for the empty consumer, and `.a_4` as the key selector for the alert-pair distinct step. None of these names say what they do. A reader has to work it out from the argument, or from the other files where `.h0(io)` pairs with `.V(mainThread)`.

I map each call by what it does. `.l`, `.z`, `.r` and `.V` all take the scheduler that downstream work should move onto, so they become observeOn. `.h0` and `.q` choose the thread the upstream subscription runs on, so they become subscribeOn. The constants become Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.identity(). I use the names RxJava already publishes instead of adding local helpers, because anyone who knows Rx can read them right away and nothing new needs maintaining. I don't touch operators whose meaning I can't pin down with confidence yet, such as `.C()`, `.G(...)`, `.J(ioScheduler)`, `Disposable.i()` and the `q1.a.h.f.e.b`/`q1.a.h.f.d` factories. A wrong guess there would change behaviour, and this work must not.

One letter can mean different operators on different types. In ChatInfoPresenter, `.z(...)` takes a Consumer of the view model and stays as it is. In ChatActivity, `.z(...)` takes a scheduler. So I decide each rename from the argument and the receiver type, never by search and replace. The onResume case needs care too. connectionChanges() is subscribed on the main thread rather than observed on it. I keep that as subscribeOn so the threading stays exactly as it is now. Whether MenuRefreshConsumer can ever get events off the main thread probably needs a separate look, but it is out of scope here.

The same names need to change where the same patterns appear in the other classes. ChatInfoPresenter passes the empty action and consumer to its observers and has two io/main hops plus an io/io hop on observeConversation. JoinRoomReceiver loads a conversation on io and observes on main. MessageDetailsPresenter keeps a local emptyAction and a timeout chain. MultiSelectCabController and ActionPanelFragment observe state on io and then main, and ActionPanelFragment's initial disposed subscriptions can become Disposable.disposed(). I'll search the project for the remaining `q1.a.h.f.b.a` references and look at each one.

Swapping a constant for a Functions member is only safe if it is really equivalent. EMPTY_ACTION and emptyConsumer() do nothing, which matches how the old constants are used as placeholders. identity() as the key selector in the alert dedup keeps pairs compared by AlertEqualityPredicate on the pair itself, so unanswered alerts are still filtered and limited to one as before. The generic types have to resolve in Kotlin, which is why I call emptyConsumer() as a function rather than naming a field.

For tests, I'd replace the main-thread scheduler through RxAndroidPlugins with a test scheduler and use a separate scheduler for io. Then I'd check that the chat, alert and action-panel subscribers deliver only after the main scheduler is triggered, and that upstream subscription happens on the io scheduler where subscribeOn(io) is requested. One more test should pin the alert path: a repeated conversation/alert pair produces only one ConversationOpenHandler call. Another should confirm that the empty callbacks do nothing on completion.